The fallback path of the Best Of "Watch Now" flow, which opens the web player when no stream is available, still calls the fragment's old helpers for getting the host and launching a screen. The fragments now share a base class with a renamed API. This call must move to that API so the fallback keeps compiling and still opens PlayerMainActivity.

When the ad finishes and no playable link comes back, the Runnable re-enables watchNowButton, hides mainMovieProgressBar, and builds an Intent for PlayerMainActivity. It uses getHostContext() as the Intent's context and starts the screen with openScreen(). The fragments are moving onto a common base that offers getHostActivity(), which returns the host cast to ActivityBase, and openActivity(), which simply calls startActivity. The sibling Runnable that opens PlayerActivity and the click listener are switching to these names too. I am keeping this fallback in step with them so the two branches stay consistent.

I am changing only those two calls. Button and progress-bar handling stay as they are. An Activity is a valid Intent context, so the launch behaves the same. One risk: getHostActivity() goes through requireActivity(), so it throws if the fragment is detached when the Runnable runs. That still needs a look. I also need to confirm the old helpers have no other callers. A test should check that the fallback re-enables the button, hides the progress bar, and starts PlayerMainActivity.